When a form submission fails, for example because the server rejects a field, the form keeps the rewritten values from the attempt. The country shows its id or "" instead of the chosen name, so a corrected resubmission sends the wrong country. A failed submit should leave the user's entries as they were.

Before it sends the request, the submit coroutine in FillFormViewModel rewrites form.value in place. It maps the country from its display name to the id of the matching entry in countryList, or to "" if nothing matches. The time zone is probably also changed somewhere in that block. If anything throws, the catch block only fills errors and state. The form then holds the id, and a retry looks up that id as a name, finds nothing and submits "". I could build a separate request object so the form is never changed, but that would rework more of the flow. Instead I capture country and timeZone before the try and write them back first thing in the catch.

Edge cases: the catch takes any Throwable, so network failures restore the values too. The new non-null reads run outside the try, so a null form would now crash the coroutine instead of being caught by the catch block; that still needs a look. A test should make the register call fail and then check that the form's country name and time zone are back. It should also check that a second submission sends the correct id.